The home screen has no way to reach the company's free voucher. Users cannot open the details of the free voucher they already hold, and they cannot claim it from home either. Two new home buttons are wanted. One opens the free-voucher details screen for the company's configured voucher. The other looks that voucher up on the server and opens the grab screen, filled with every field the server returns. If the lookup fails or returns nothing usable, the user should see a short "not available" message rather than a crash. This matters because the free voucher is meant to be reachable in one tap from the launcher.

Right now `entry(id, label, screen)` sets the button's label from `resources_language`. Its click listener then builds a fresh `new Intent(HomePage_v2.this, screen)` and starts it. That covers screens that need nothing but their class. The free-voucher details screen also needs to know which product to show, passed as `ID_PRODUCT`, and the helper gives no way to attach that. The grab flow is different again: its extras are not known until the voucher has been fetched.

For the details button I would rather not write a second, one-off click listener that copies `entry`. Instead I'll make `entry` build its `Intent` once, start that same intent on each click, and return it. The free-voucher call can then chain `.putExtra("ID_PRODUCT", free_voucher_id)`. The other entries ignore the return value and behave as before. Reusing one intent across clicks is fine here because its extras are fixed when the screen is set up. The voucher id comes from the `free_voucher_id` string resource, so each company's build can point at its own voucher.

The grab button needs a network call before it can navigate, so it runs a small `AsyncTask` subclass. `doInBackground` fetches the view-voucher endpoint with the id as `vid` and reads the whole body line by line into a string. On `IOException` it logs and returns null. `onPostExecute` takes the first element of the `vou` array and starts the grab screen. It copies every key of that object into the intent as a string, then sets `vid` explicitly and sets `title` from `name` via `optString`. Copying every key means the grab screen gets whatever view-voucher provides without this code listing fields. Setting `vid` after the loop means our id wins if the server also sends a `vid`.

The failure paths need care. A null body from a failed fetch makes `new JSONObject(null)` throw a `NullPointerException`. Malformed JSON, a missing `vou` key or an empty array all raise `JSONException`. I'll catch both and show a long toast with the `not_available` string instead of crashing or opening a half-filled screen. `getString` turns non-string values into their text form, so numbers and nested values still arrive as strings. `optString` returns an empty string when `name` is missing, so the title is never null.

Outside this class, the home layout probably needs `btnFreeVoucher` and `btnGrabFreeVoucher`. The strings `free_voucher_id`, `free_voucher`, `grab_free_voucher` and `not_available` need to exist, possibly per language. Both target activities must be declared and must read the extras under these exact keys. I still need to check all of that.

The home test should click every entry, including the existing coupon, pay-with-rewards and referral buttons. It should assert that each one starts the expected class, and that the last started intent carries `ID_PRODUCT` equal to the configured id, which is "301" in the test setup. A second test should click the grab button and wait until an activity has been started. It should then check that the grab screen opened with `vid` set to "301" and with a server-only field such as `redeemat` passed through unchanged. That proves the key-copying works rather than a fixed field list.